The city picker screen, SelfSelectCityActivity, is moving to a reusable city-selection widget. Its list no longer lives directly in the activity layout. The picker tests for the bank-branch and authentication flows must still find the city rows, wait for them to load, and select one, without breaking.

Right now the picker test in ChangeCardActivityTest gets the RecyclerView by looking up R.id.rv_city directly on SelfSelectCityActivity. It waits until one child row is present, clicks it, and checks that the picker is finishing. Once the list sits inside the shared CitySelectView from com.xs.widget.view, the activity layout probably exposes only R.id.citySelectView. The direct id lookup will then fail or return null. That means the test has to reach the list through the widget. I'll find the view by citySelectView, cast it to CitySelectView, and read its recyclerView field, which I assume is publicly accessible.

Auth2ActivityTest uses the same lookup and needs the same fix, so both tests stay in step. I'd rather go through the widget's exposed list than look up an inner id. An inner id belongs to the widget, and the widget may not keep it stable. The assertions stay as they are: one row appears, clicking it finishes the picker, and in the auth test the result comes back to the caller.